The database holder still gets its Context from AppContextProvider.appContext, while other code is moving to AppDelegate as the single place to obtain the application. We want the database holder on that same source as well, so that building the Room database, working out the member-based database file name and running init work on the transaction executor all use one agreed application instance.

Right now AppDatabaseHolder reads AppContextProvider.appContext in three places: buildDatabase hands it to Room.databaseBuilder, the dbName getter passes it to ExtCurrentMember.mine to get the member id, and runOnTransactionExecutor passes it to getOrCreateDatabase. Elsewhere, CommonModule already resolves its context through AppDelegate.applicationOrNull() and throws when that is null. Keeping the holder on the old provider would leave two sources of truth for the application context, so I am switching all three call sites to AppDelegate.requireApplication().

I am using requireApplication rather than applicationOrNull with a fallback. A database has no use without a Context, and an early call should fail loudly, not continue quietly. I still need to confirm that requireApplication throws a clear error before the application is set, and that nothing calls dbName or runOnTransactionExecutor before that point, for example from a static initializer.

The naming logic stays the same. A null or empty member id still falls back to "daltavia_msg", which gives "daltavia_msg.db", and an id like "123" gives "123.db". A test should pin down both file names and check that the database builds once the application is registered. I will also search for other users of AppContextProvider, which could probably be removed afterwards.